The planner repository no longer lines up with the interface, network service and models it depends on, so the planner detail screens cannot be built. Its signatures still accept nullable ids and dates, and it still claims that the stored goals data can be missing, even though the screens always pass real values and the goals screen expects that data to be present. The repository should match its contract and the current models again, with no change in behaviour. The lesson, free-day, school-activity, assignment and goals screens can then compile and load their data.

Today the repository implementation is out of step with its collaborators in three ways. It calls service methods with named arguments like `uid =`, `entityType =`, `assignmentId =`, `body =` and `plannedLessonId =`. It reads model members in a form they no longer take: it sorts courses with `it.name()` and matches mini-DB locations on `location.identifier`. And it overrides `getPlannedElements`, `getPlannedLesson`, `getPlannedLessonFreeDay` and `getDetailGoalsData` with nullable types. The behaviour is fine. The problem is that these call sites and signatures no longer type-check.

The root cause is that the declarations on the other side have moved. The `PlannerRepository` contract now takes non-null `String` ids and dates and returns a non-null `DetailGoalsData`. The new `GoalsViewModel` reads `plannerRepository.detailGoalsData` straight into a non-null `DetailGoalsData` property, so a nullable override would not satisfy it. The view models already hold their ids as non-null `String`s, taken from `savedState` with `!!`, so nothing upstream can hand a null to these methods anyway. The doc comment on `getDetailGoalsData` already says it returns an empty `DetailGoalsData` until something is stored, so the nullable return type was only hiding that guarantee. Course `name` is now a property. Mini-DB locations expose their identifier through `getIdentifier()`. It is unclear why that one stays a method call, and I will check the model before relying on it.

For the service calls, I could rename each named argument to whatever the service now declares. I am switching to positional arguments instead. The service's parameter names probably are not usable as Kotlin named arguments, or no longer match, and positional calls keep the repository valid whatever the service calls its parameters. The cost is that order now carries the meaning, so I need to check each call against the service signature. The risky ones are those with several `String`s in a row: `getBirthdays` (type, id, dateFrom, dateTo), `getPlannedElements` (type, id, startDate, endDate), `plannedAssignmentDeleteMiniDbItem` (assignment id, platform id, item id), and the `plannedElement*` weblink and attachment calls, where assignment id, element id, and weblink or attachment id are all strings. A swap in any of these would still compile and would only show up as wrong requests.

The edge cases mostly concern what stays the same. `mapCourses` should still drop unknown identifiers and sort by name. `mapMiniDBLocations` should still skip locations with no matching detail. `getPlannedElements` should still keep the server's order and drop unparsable elements. The change-labels and change-mini-DB calls should still rebuild their derived lists, while the organisers, participants, rename and reschedule calls return the service result untouched. None of that logic moves. Only the call shapes and types do.

Other code has to follow. The lesson, free-day and school-activity view models need a public `networkError` `LiveData` so fragments like the new assignment fragment can observe errors, and their repository and id fields become public, as do the lesson and free-day session managers. `GoalsViewModel` relies on the non-null getter. Any other caller that still passes a nullable id into these repository methods needs a look, probably in the planner list or calendar code.

Tests should pin down argument order. With a fake or mocked service, each multi-string call should forward the right value to each parameter: for example, `getBirthdays` passes `dateFrom` before `dateTo`, and `plannedAssignmentDeleteMiniDbItem` passes the platform id before the item id. A test should also check that `getDetailGoalsData` returns an empty, non-null value before anything is stored, and that `mapCourses` still returns courses sorted by name.